In the APK manager tab, installing or uninstalling a package does not move the matching APK between the installed and not-installed panels; the lists stay stale until the app restarts. Returning to the tab should also rescan and refill both panels correctly after a finished scan, without disturbing a first scan that has not started yet.

When AppManagerTab creates its AppScanner, it calls SdcardChangeReciver.removeListener on the brand-new scanner. That scanner was never registered, so the call does nothing, and the scanner never hears package changes. I will call addListener instead, so onPackageAdded can move rows. The comment says MainActivity.onDestroy clears the listeners; a test should remove it itself so one run does not leak into the next. Package callbacks use both adapters, and cancel currently nulls them, so AppScanner.cancel has to keep the adapters.

The tab-selection check for id "2" treats every state other than 1 as not scanning. That includes 0, a scan still queued on the first visit, so that scan gets cancelled and restarted. I will rescan only when the state is above 1 (2 or 3, finished). Rescanning a cancelled scanner also needs AppScanner to reset its cancelled flag when a new scan starts. ManageAppAdapter has to show the lists again after an earlier empty state hid them. Tests should cover three things: an install moves a row between panels, a revisit after a finished scan refills both panels, and a queued first scan runs only once.